The rarity border modifier in app.chat3 is still tied to the old model Rarity type and to drawer and restart-scope classes that no longer match the rest of the chat code, which now works with reaction categories. Callers can only pass a Rarity. The border should accept a ReactionCategory so chat reactions can get the same ranked, animated border without converting to the old model type.

Right now rarityBorder takes a modifier, an app.model.Rarity, a seed, a width, a phase function and a colour. It checks the receiver, seed and phase for null and then wraps the modifier with a RarityBorderDrawer built from those values. The composable above it re-registers its restart scope in two places, with mode 0 and mode 1, by setting scope.d to a SheenRestartLambda built from enabled, content and flags. The chat layer now uses app.chat.ReactionCategory, so the parameter type has to change. That in turn means using the drawer that understands categories, RankBorderDrawer, because RarityBorderDrawer expects a Rarity. The two restart-scope sites should create OptionalSectionContent and keep the same arguments and the same 0/1 mode values, so the recomposition behaviour stays the same. I'm keeping the parameter name rarity and the public function name rarityBorder. Renaming them would break every call site for no gain.

Things to check: the argument order of the RankBorderDrawer constructor has to match (category, width, color, seed, phase). OptionalSectionContent has to take the same four arguments and dispatch on the mode index the same way SheenRestartLambda did. Every caller of rarityBorder must now pass a ReactionCategory, so they probably need updating. A test should show that a border drawn for each category still draws, and that null seed or phase still fail the existing checks.